When the servlet that renders the full-document PDF frame fails early (for example because its options are not found), the client gets the error text without a proper text/html content type and UTF-8 encoding. Every response from these servlets, including early error output, should carry the correct content type and encoding so browsers render it consistently.

Right now handleRequest in PDFFrameFullDocument calls resp.getWriter() first and only sets the content type and character encoding later, just before writing the HTML. That has two effects. Any error text written on the early paths, such as the check that the options are found, goes out without a text/html type. Also, under the servlet contract, setCharacterEncoding has no effect once getWriter has been called, so the "utf-8" setting probably never takes hold and the writer keeps the container's default encoding. I move both setters to the very top of handleRequest, before getWriter. The encoding then applies to the writer, and every path, error or normal, is labelled as HTML.

I considered setting them just inside the error branch, but that would repeat the calls and still leave the encoding ineffective on the normal path. PDFList and PDFFrame have the same ordering problem and get the same fix. Any other servlets with this pattern still need a look. A test should request with missing options and assert that the response has Content-Type text/html and charset UTF-8. It should also confirm that the normal page reports UTF-8.